The status-toggle bottom sheet currently closes itself right after it opens. Whenever its lifecycle reaches CREATED, it queues a dismiss that fires if the sheet is resumed. That means the user never gets to use the tabs inside it. The sheet should instead show its tabbed page, carrying the sheet's own tab and source arguments, as the root content of its container. It should close only when the toggle flow finishes, not on its own.

Right now onViewCreated launches a coroutine on the view lifecycle scope. Inside repeatOnLifecycle(CREATED) it posts dismissIfResumed on the view, so every time the lifecycle comes back to CREATED a dismiss is queued, and it dismisses only if the sheet is resumed when the post runs. Nothing ever puts the tabs fragment into the container, so the sheet has no content and goes away by itself. The fix is to keep the same posted hook but have it add ResStatusToggleTabsFragment into R.id.container. I do this through BaseActivity.addFragmentWithDefaults on childFragmentManager, so it goes through the project's usual fragment-adding path. The tabs fragment gets this container's arguments so the tab and source come along with it. Closing is left to the flow's end, which is probably onToggleRequested, and I should confirm that path still calls dismiss.

Because repeatOnLifecycle(CREATED) can run its block again, and because the child manager restores fragments after a configuration change, I guard with findFragmentById(R.id.container) == null. That way the tabs are added only once and no duplicates stack up. The layout must actually have a view with id container, and that still needs a check. Tests should pin down three things: the sheet stays open after resume, exactly one tabs fragment exists after recreation or re-entry to CREATED, and that fragment's arguments match the sheet's.